Across the product search screens, the method that runs a text search is still called getloadcategoryproduct. That name reads like a category loader and misleads anyone tracing the search flow. Rename it so the name says it searches products, with no change in behaviour.

In Productlistsearch_theame_two, getloadcategoryproduct(String data) bumps searchGen, picks a progress dialog from the theme value, and runs a search for the typed text. It is called from two places: the search button's click handler and the Enter key handler. Both call it only when the text is longer than 2 characters, and both reset page to 0 and isLoading to false first. So the method is the entry point for a new text search, yet its name suggests loading a category. Productlistsearch, Productlistsearch_four and Productlistsearch_five copy the same pattern, so I rename the method to searchProducts in all of them at once. That keeps the screens consistent.

This is a rename only. The body, the length check and the paging resets stay as they are. The method is public, so I still need to search the project for other callers, including reflection or XML onClick references, and also doc comments like the one above loadData in Productlistsearch. A test should confirm that the button and Enter still trigger a search only for text longer than 2 characters.